On the contact card screen, a signed-in user sometimes finds no phone, email, Weibo or collect icon, even though the contact has those details and they should be usable. The icons should show every time a logged-in user views a card that has the matching details. Guests should still see masked text with no action icons. Separately, Weibo links that start with https are not masked for guests, so the full address is shown. Both http and https links should be masked the same way.

Right now, when Constants.USER_ID > 0, the card code sets click listeners on telephoneIcon, emailIcon and weiboIcon and fills in the real text, and it sets up cardCollect based on isCollected(). It never makes those views visible. The else branches handle guests and, going by the comments, hide the action icons. So an icon only appears if its layout default happens to be visible. If the layout starts them hidden, or if a view was hidden earlier, a logged-in user gets a listener on a view they cannot see. I think the layout probably defaults them to gone or invisible, but I'll check the XML to be sure.

The simplest fix is to call setVisibility(View.VISIBLE) in each logged-in branch, next to where the listener is set. That mirrors the hiding the guest branches already do, so each branch fully sets the view's state instead of leaning on the layout. Changing only the XML defaults would leave each branch still depending on state set elsewhere. The guest branches stay as they are.

formatWeibo masks with the pattern (http://)(.+), so an https URL doesn't match and is returned unmasked. I'll make the pattern https?:// so both schemes become the scheme followed by ****. A URL with no scheme will still go through unmasked; that's a separate question I'm leaving alone for now.

Tests should check three things. For a logged-in user, each icon is visible only when its field is non-empty, and cardCollect is visible. For a guest, the icons stay hidden. formatWeibo should mask both an http URL and an https URL.